The touch handler on the chat input field compares the event's action to the raw number 1, and a comment explains that number. Readers have to know that 1 means a finger lift. The check should say plainly that it reacts to ACTION_UP, and the tap counting and hint behaviour should stay exactly as they are.

The touch listener on binding.vContent checks whether event?.action equals 1. If it does, it reads "edittext_click_times" from SpUtil and, while the count is below 10, adds one. The comment above it has to spell out "ACTION_UP (1)" because the literal hides what it means. I will compare against MotionEvent.ACTION_UP, which needs the android.view.MotionEvent import, and drop the "(1)" note from the comment since the constant now says it. ACTION_UP has the value 1, so behaviour does not change.

I am keeping the plain action comparison rather than switching to actionMasked. actionMasked would change matching for pointer-indexed actions, and that is a behaviour change beyond readability. The null-safe event?.action stays as well. The listener still returns false, so the EditText keeps focus and cursor handling. A test only needs to confirm that one lift raises the stored count by one and that the count stops at 10.